After a password reset email is sent, the forgot-password screen opens the sign-in screen after a short wait. If the user leaves during that wait, a second sign-in screen still appears. Leaving early should cancel that pending navigation, so the user never gets a duplicate screen.

Today, once `sendPasswordResetEmail` succeeds, the code shows `layout_mailSend` and creates a `Handler` inside the completion listener. It then posts a delayed `Runnable` that calls `startActivity` for `SigninScreen`, and the new comment puts that delay at three seconds. Nothing cancels the post. If the user presses back (probably `onBackPressed` already goes to sign-in) or the activity is destroyed some other way, the runnable still fires and stacks another `SigninScreen`. I can't cancel the post because the handler is a local variable.

I'm moving the `Handler` to a field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could keep the `Runnable` as a field and call `removeCallbacks(r)`, but clearing everything on the handler is simpler, and this handler carries nothing else. `Splash` has the same leak with its 2000 ms post, so I'm fixing it the same way. A test should press back during the delay and check that only one sign-in screen opens.